The profile screens work with UI profiles, but deleting or editing a profile needs the IPTV backend's own profile form. Today there is no way to turn a UI profile back into a backend profile. Screens should be able to delete a profile straight from a click.

At present there is only one direction of mapping: Profile.mapProfile builds a ProfileForUI from the backend model. It fills id from profileId.orEmpty() and treats profileType "0" as the admin marker. The delete flow in EditProfileViewModel receives ProfileForUI values from the screens, so it needs a way back to the backend Profile. I am adding the inverse as an extension beside mapProfile so the two stay in sync. An empty id becomes a null profileId, since mapProfile turns a missing id into an empty string. isAdmin becomes "0" or null. familyRole goes back through its value. Any other profileType the backend sent is lost on the way back, so that needs a look in the callers. I also want a launcher in the view model so click callbacks can start the delete.

A test should round-trip a Profile through mapProfile and then profileFromUI. It should check that an admin profile gets back "0", that a profile without an id gets back a null profileId, and that nickName, icon, playSubjectFilter, customFields and subscriberID are kept.